The screen 818 card grid fragment no longer fits its shared base class. It is typed to a generic presenter, overrides a screen-id hook rather than the level-id one, and hands the presenter a grid fragment where a colour source belongs. It should build and behave like its sibling card grid screens.

Right now LevelsFragment extends CardGridLevelFragment<Any>, reports 818 through getScreenId, and builds a PairShuffleLevel whose second-to-last argument is a GridFragment, with a trailing 3. It then sets presenter.isActive and mode = 1 before calling setPresenter. The base class identifies a level through getLevelId, and the presenter's readiness flag is isReady, not isActive. Typing the base as Any also means the presenter is untyped. The sibling screens 801 and 804 are getting the same treatment, so I am keeping this one consistent with them rather than patching it in isolation.

I will type the base as CardGridLevelFragment<PairShuffleLevel>, rename the override to getLevelId while keeping 818, and import setPresenter from the singleplayer base package. In place of the GridFragment I will pass a palette provider, ColorPaletteProvider3, keeping the 3. The existing comment about this screen passing a GridFragment probably needs a look once that changes. Setting isReady and mode must still happen before setPresenter, so the presenter arrives fully configured. A test should check that the level id is 818 and that isReady is true and mode is 1 at handover.